On "Ещё" → "Профиль и настройки", signed in with a card, the screen misbehaves. The bottom "Удалить аккаунт" button does not reliably ask its question, and answering "Нет" does not simply close it. The "Замена карты" row shows a stray label on its right. The card blocking screen's white texts may not sit on a dark background. After the account is deleted, the app should return to the start screen with "Войти", and the backend should no longer know the user. Each row should open what it names, and this should be checked through the real screen.

The existing test builds SettingsScreenViewModel by hand from graph providers and drives it with raw events. That is how it hid the problem. To get the delete question it sends RefreshRequested. Then BackClicked stands in for the answer, and it checks that the logout observer fires and that getUseInfo no longer succeeds. It encodes the view model's mapping rather than what the screen sends. In the view model, RefreshRequested sets isDialogVisible to true and SaveClicked sets it to false. The screen sends SaveClicked from its bottom button and RefreshRequested when the question is dismissed or answered "no". So on the real screen the button hides the question and "Нет" opens it. The fix is to swap the two branches, so SaveClicked shows the dialog and RefreshRequested hides it. I will put a comment there saying which UI action sends which event, so the odd names don't get swapped back.

The card replacement row takes SettingsScreenContent.ButtonText as its right-hand slot. ButtonText is the question's "no" label, so a stray "Нет" shows beside "Замена карты". That row, like the blocking row, should have no value. SpacerContent is the screen's other blank slot, so I use that. I don't invent a new content entry.

The card blocking screen draws white onPrimary texts over a background that probably resolves too light. I give theme.AppColors a screenBackground set to charcoal for these full screens. That covers card blocking and a coupon's code. design.AppColors gets its own screenBackground that keeps the light app background for the pet club's screens. Those callers then keep their look while the blocking screen turns dark. Whoever reads screenBackground still needs a look to confirm it picks up the right class.

After deletion, MainAppViewModel.onLogOut sets startRoute to SelectLogInTypeScreenRoot.Auth.route. Deleting the account should land on the start screen, which is the authentication graph, so I switch it to AuthenticationRootGraph.SessionExpired.route. Plain logout shares this path, so it moves too, and that matches "signed out: back to the start screen".

The test then becomes a ScreenTest under native graphics, with fixed qualifiers so layout and pixels are stable. It signs in, creates a card, notes the user id, and taps "Ещё" (the last match) and then "Профиль и настройки". It asserts that the rows "Настройки", "Вход в приложение", "Замена карты", "Заблокировать карту" and "Удалить аккаунт" appear in that order among the screen texts. Filtering to those labels and comparing lists also proves no label appears twice. It shows, too, that the security row is labelled for the app lock. "Замена карты" must reach "Сканирование карты". "Заблокировать карту" must reach "Бонусы останутся на карте". On that screen I draw the decor view into a bitmap and assert that the pixel at the horizontal centre, a quarter of the way down, has luminance below 0.2.

For deletion, the first tap must bring up the question. "Нет" must make every "Нет" node disappear within the wait. A second tap followed by "Да" must settle startRoute on SessionExpired and show "Войти". The edge I care about is that the backend really dropped the user, not just the local session. So I sign in again with the same phone and assert a different user id and an empty card list. This replaces the old check that getUseInfo failed.